The multiple-permission request contract does not build. It relies on two helpers with unclear names for its result map and its per-permission grant check. It should use the standard androidx equivalents so the app compiles and its permission flows can be tested.

Today the contract's synchronous path returns an empty map when there are no permissions. Otherwise it walks the input, records each permission's grant state in a map and clears allGranted when any permission is missing. The map comes from `l.a_2` and the grant check from `u.a_2.a(context, p)`. Neither name is clear, and neither is imported, so they don't resolve. The file also lacks an import for ActivityResultContract, which it extends. I'll use androidx's ArrayMap for the result and ContextCompat.checkSelfPermission for the check, comparing against PackageManager.PERMISSION_GRANTED as before. I'll add the three androidx imports.

I could use the HashMap that is already imported, but ArrayMap suits a map this small. Swapping the map type doesn't change the loop's logic. The input-to-map behaviour and the empty-input shortcut stay as they are. I still need to check that the androidx collection and core dependencies are declared in the build.

A Robolectric test should pin down two cases by granting permissions on the shadow application. With every permission granted, the contract should report a synchronous result with each one true. With one permission missing, it should not short-circuit. The new permission request tests probably exercise this path as well.